The ad player's callback named resultCallback only ever receives AdException errors, such as unreachable media, resume timeouts and failures from the result handler. The name suggests general results and misleads readers. Rename it to reflect that it is the error path, consistently across the player and its subclass.

In AdPlayer, the Consumer2<AdException> field and constructor parameter are called resultCallback. Every call I can find passes it an exception. That covers the MediaUriException for unreachable media, errors relayed from the local errorCallback lambda, the ResumeTimeoutException picked when requestTimedOut is set, and ResultHandler forwarding an AdException. Successful completion goes to completionSignal and endCallback instead. So the name is the whole problem, and renaming it to errorCallback everywhere is the right fix; changing behaviour is not.

One wrinkle is a local lambda that is already named errorCallback. Inside it the field has to be reached as this.errorCallback because the local name shadows it. The comment on the timeout branch needs the new name too. OptionedAdPlayer's constructor parameter and its super call follow along. ResultHandler reads the field through owner, so it changes as well. Any other subclass or caller that touches the protected field by name probably needs a look. No test should change behaviour; existing tests only need to compile and confirm errors still arrive on the same consumer.